The dispatch request URL carries the wrong values. The appid slot gets the room id, uid gets the timeout, rid gets the user id, ssl gets the priority, and role gets the retry count. The dispatch service then sees nonsense identity and routing data, so joins can be routed or rejected wrongly. Each query parameter should carry the config value it is named for.

In buildUrl, DispatchServer fills the query string from SignalConfig, but the fields are crossed. "appid" takes config.roomId, "uid" takes config.timeoutMs, "rid" takes config.userId, "ssl" takes config.priority, and "role" takes config.maxRetries. SignalConfig now has explicit fields for these: appId, userId as a long, clientRole, and sslFlag. So I map appid to appId, uid to String.valueOf(userId), rid to roomId, ssl to String.valueOf(sslFlag), and role to String.valueOf(clientRole). The dev, version, os, osinfo, brand and emu parameters and the codec handling stay as they are. I am keeping HttpUrl's addQueryParameter and not hand-building the string, so encoding still happens in one place.

Because userId changes from String to long, I need to look for other readers of config.userId, and for whoever fills SignalConfig, to see that appId, sslFlag and clientRole are set before dispatch. Otherwise appid goes out as null and ssl and role default to 0. A test should build a SignalConfig with distinct values for each field, call buildUrl, and parse the result to check that appid, uid, rid, ssl and role each match their named field. It should also keep checking the trailing-separator codec output and that the codec parameter is left out for an empty list.